When a similar-product card is tapped, the item page opens with the wrong spm value. The spm query parameter gets the card's spm-cnt, not the item's own spm. Click attribution for similar items is wrong as a result. The link should carry the item's actual spm.

In the click handler, the similar-product holder builds a Dragon from the item's itemUrl. It then appends an "spm" query parameter taken from similarItemUT.getSpmCnt(getAdapterPosition()), or an empty string when similarItemUT is null. The spm-cnt value describes the container or page counter, not the clicked position. So the opened page records the wrong spm, and attribution for these clicks is off. The fix is to ask similarItemUT for getSpm at the same adapter position.

I am keeping the null branch as it is. With no SimilarItemUT the parameter is still appended as an empty string, which the comment above it documents. I also leave the bundle extras alone, including main_item_image. getSpm on the UT helper probably already exists, but I should confirm its signature takes a position. A test should click a card at a given position and check that the spm in the navigated URL equals that position's spm, not its spm-cnt. It should also check that the parameter is empty when similarItemUT is null.